On the redeem screen, an OTP received for an earlier bill can still confirm a later bill whose own OTP was never sent. Cashback should be credited only when the entered OTP matches the bill being redeemed. Otherwise the user should see "Error", stay on the OTP entry, and keep the balance unchanged.

Right now the OTP from the send response goes into a static field, `otp`, in `FragmentRedeem`. The confirm button compares the typed value against that field, and if they match it calls the cashback request and dismisses the dialog. Because the field is static and is only overwritten when a later send response actually contains an OTP, the old value stays around. So a second bill whose send yields no OTP still matches the earlier code. Clearing the field on each send would shrink the window, but the app would still be the one deciding. I'd rather remove the stored copy completely and send the typed value as an `otp` param with the cashback request, so the check probably happens on the server against the right bill. The backend side of that still needs a look.

Since confirm no longer knows whether the OTP was right, the dialog becomes a field. It is dismissed only after a successful cashback response, and a failed parse shows the "Error" toast and leaves the OTP entry open. The existing wrong-OTP test now checks that `otp_view` is still present. The new test redeems one bill with its OTP, then tries a second bill with amount 0 using the first bill's OTP. It must get "Error", keep `otp_view` visible, and leave the balance at 200.00.